The catalogue screen shows the "change storage" button in the wrong situations: it appears when storage cannot be changed and is hidden when it can. Separately, errors during region loading or search crash the app. The button should follow whether storage is changeable, and load/search failures should be logged instead.

In startCatalogueCallbacks the branch on dataManager.isStorageChangeable is inverted. When storage is changeable it calls hideChangeStorageButton, and otherwise it calls showChangeStorageButton. The fix is to swap the two calls so the button is shown only when a change is possible. I want the existing if/else kept rather than adding a negation, since that reads more directly. The view is nullable, so the safe calls stay as they are.

The region load Completable and performSearch's Completable both call subscribe with only a completion lambda. If nativePresenter.loadRegion or searchRegions throws, RxJava probably routes the error to its global handler, which by default crashes. I'll pass an error consumer that writes it.toString() through logW, matching how warnings are probably logged elsewhere in this presenter. A test should check that the button shows when storage is changeable and is hidden otherwise, and that a throwing searchRegions does not propagate.